The bin change order fragment binding still depends on two helpers with unclear names: an interface `a_2` and a lookup helper `L3.a`. Other binding classes, such as the complaint bindings, are moving to the standard androidx view binding contract and its child-view lookup. This class should match them: it should implement the standard `ViewBinding` interface and find its views through the standard lookup. Nothing visible should change. The same views should be bound, and a missing view should still be reported by its id. This keeps the bindings consistent and easier to maintain.

`FragmentBinChangeOrderBinding` keeps a `LinearLayout` root and typed public fields for the comment, feedback title and value, both order buttons, sequence number, status, subtitle, title, toolbar and toolbar layout. Its `bind(View)` method works through a chain of nested null checks. Before each lookup it sets a local `id`, so on failure `id` names the first view that could not be found. Each lookup currently calls `L3.a(id, view)` and casts the result. The class declares that it implements `a_2`, which is presumably its view binding interface. What those two names refer to is unclear, and that is the problem: this class is tied to helpers nothing else should rely on. The complaint bindings are already being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is a direct substitution. I replace the `K2.L3` import with `androidx.viewbinding.ViewBindings` and the `h1.a_2` import with `androidx.viewbinding.ViewBinding`. The class then implements `ViewBinding`. I assume `getRoot()` already satisfies that contract, as it should have for `a_2`, but I still need to confirm it. One detail needs care: the old helper took the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to swap its arguments. Copying the call shape across unchanged would pass an int where a View is expected.

The complaint bindings use a labeled `missingId:` block with early breaks. I could rewrite this one the same way, but I won't here. The nested-if form already behaves correctly, and changing its structure at the same time as its dependencies would make the change harder to check. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and they keep the lines readable next to the declared types. The `status` lookup assigns to a plain `View` with no cast, and it stays that way. The `id` bookkeeping and the null checks stay exactly as they are, so a missing child still leads to the same failure path naming that id. The later cast of the root to `LinearLayout` is also unchanged. As its comment warns, it still throws if the layout's root is some other type.

Other code probably needs a look. The module's build must depend on the androidx view binding library; the complaint module clearly does, but this one may not. Any callers typed against `a_2` rather than the concrete class would also break, so I should search for them. Further binding classes in the project may still use the old helpers and can be migrated in the same pass.

A test should inflate the layout and call `bind`, then check that every public field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also bind a view that lacks one of the children, such as `R.id.status`, and check that the failure names that missing id. That pins down the unchanged reporting behaviour.